The fast-channel tile on the feed reads style and animation settings under names that no longer match the data it receives. The style margins, the tracking column, the slide direction, the delay, the timing and the loop flag all go by old names. The result is tiles placed with the wrong margins, tracked under the wrong column, and sliding wrongly or not at all. The tile should read the current field names, the same way the other dynamic cells read them. That keeps the feed's dynamic sections consistent and correctly laid out.

Right now the binding applies margins from data.style.margins, passing index 3 as left, 0 as top, 1 as right and 2 as bottom. It tags the container for tracking with "top_icon-" plus style.cellX. It starts the slide with anim.direction, anim.delay and anim.duration. In the later step it stops sliding when anim.mode is 0 and the index has wrapped to 0. The block model now calls these margin, x, animType, interval, curveType and loop. The old reads no longer line up with what the data carries. CornerImageItem is being moved to the same names, so this item has to follow.

I keep this a pure rename. The margin order stays top, right, bottom, left, remapped into setMargins' left-first order. The margin array still needs at least four entries. The anim-and-items null guard around setupSlideAnim stays as it is. The loop check still treats 0 as "play once, stop at wrap". Passing curveType into the parameter that duration used to fill matches what CornerImageItem does. Whether setupSlideAnim reads that value the way it read a duration still needs a look. I'd rather mirror the sibling than reinterpret it here. I won't add an adapter layer that accepts both names either, because every sibling reads the new fields directly.

A test should bind a block whose margin array holds four distinct values and check the resulting left/top/right/bottom. It should check the tracking tag comes out as "top_icon-" plus the x value. With loop 0, sliding should stop once the index wraps to 0, and with any other loop value it should keep going.